The figures on the mine tab (balance, today's commission, this month's commission and this month's commission on own purchases) come out the same for every logged-in account in the test server and the tests. They are not tied to what the profit screens list or to what a withdrawal leaves behind. Each user should see their own money there. The balance should match the profit screen, including right after a withdrawal. The commission figures should equal the valid orders listed on the day and month profit screens. Without this, the tab can show numbers a user cannot reconcile.

Today the only check on the mine tab's four figures is a fixed string in the mine-tab test: "¥128.50 ¥3.20 ¥56.80 ¥120.00". Nothing relates those numbers to the account that is logged in. In the money tests, the withdrawal case checks that MyProfitActivity's tv_myprofit_balance drops by 12.34. It never looks at whether the mine tab follows. The fake server probably answers the user-info request behind the tab with canned values, while the balance and order lists come from per-account data. That would explain why the two can drift apart.

I want the test to state the relationship instead of the numbers. The balance on the tab should equal the one on the profit screen. Today's and this month's commission should be the sums of the valid orders on TodayProfitActivity with type "1" and type "2". The own-purchase figure should be the month sum restricted to orders whose type reads "自购订单". Hard-coding new constants per account would be brittle and would not say why the numbers are right. Deriving them from the screens a user can open is what makes them reconcilable. This also means the fixed assertion in the mine-tab test has to go, because those figures now depend on the account.

I need two helpers in the money test. The first opens MainActivity, taps tv_main_mine, and joins the texts of ll_svip_yuer, ll_svip_today, ll_svip_this and tv_svip_thismonth. The second opens the profit screen and sums the commissions. That screen pages, so summing the first page would undercount. I keep calling autoLoadMore on the refreshLayout and settling until the adapter count stops changing, then sum. Only orders with dataStatus "1" count. Others are presumably cancelled or invalid and must not feed the totals. The sum starts as BigDecimal zero at scale 2, so a user with no orders still compares as "¥0.00" rather than "¥0".

To show the figures are per user, the new test loops over USER and NO_CARD_USER. It logs in each time and compares the joined tab text against balance plus the three listed sums. In the withdrawal test I also assert that the tab's text starts with the new balance followed by a space. That pins the tab following the withdrawal without duplicating the other figures.

Looping over NO_CARD_USER raises a test-isolation issue. One test binds a card for that user. The no-card test used to reset applyAccount to "0" only at its own start, which left the bound card in place for any later test. I am replacing that with an @After that clears accountName and sets applyAccount back to "0" after every test. Each test then starts from the unbound state regardless of order, and the reset line in the no-card test is no longer needed.

The server side still needs a look. Its user-info response probably has to compute these four values from the account's balance and orders, using the same validity and own-purchase rules the profit list exposes. Otherwise the new test fails for at least one user. The test should pin the equality for both users, the full paging of the lists, the exclusion of invalid orders, and the tab balance after a withdrawal.